SearchActivity, and the cache-clearing handler in SettingActivity, store values in single-use local variables only to use them on the next line. In one case that local is the only reason for an import. I want these spots tidied so the intent reads directly, with no change in behaviour: history saving, dp conversion and the cache-size display should work exactly as they do now.

In SearchActivity, when a search is saved, the stored HISTORY string is parsed with GsonUtils.toList into a local `temp` and then passed to historyList.addAll. dpToPx fetches getResources() into `r`, computes `px` with TypedValue.applyDimension, and returns it. The `Resources` import exists only for that local. In SettingActivity the cache-clear handler reads the total size into `cacheSize1` and passes it straight to tvCacheSize.setText. None of these locals is reused, so I'll inline each expression where it's consumed and drop the `Resources` import.

Evaluation order stays the same. The empty-string guard around the history parse is kept. The size is still read after clearAllCache inside the same try, so an exception still leaves the old text, as the comment says. Since nothing changes in behaviour, there's nothing new for a test to pin down. I only need it to compile and to confirm nothing else in SearchActivity refers to `Resources`.